The room screen's view binding names its views with generic placeholders such as titleText, firstDivider to fourthDivider, contentContainer and statusText. These names say nothing about what each view does. Code that handles the screen, such as the direction-guide touch handling that checks whether the remote-guide toggle is selected and reads the video container's size, is hard to follow and easy to get wrong. Each binding field and constructor parameter should carry a name that reflects its view's role: the aspect-ratio control, the action bar, the four edge gradients, the remote video container, the local audio and mic switches, and the remote-guide toggle.

ConnectActivityRoomBinding currently holds a ConstraintLayout root and ten named views. Its constructor takes twelve positional arguments. Every argument except infoContainer is assigned to a field of the same name, and getRoot returns the ConstraintLayout. The names are interchangeable labels. Four plain Views are called firstDivider through fourthDivider. Three AppCompatTextViews are called nameText, timeText and statusText. The class comment describes them as "four separate dividers and three info texts", which does not match what they are on this screen.

The naming causes real confusion in callers. DirectionGuideTouchListener decides whether to forward a tap by checking viewBinding.statusText.isSelected(). In practice that view is the remote-guide toggle, so the check reads like it is testing a status label. The same handler divides contentContainer's width and height by two to find the centre of the remote video, but nothing in the name says it is the video surface.

I am renaming the fields and parameters in place. Each one takes the name of the view it actually binds:
- castAspectRatio and commonActionbar
- gradientBottom, gradientLeft, gradientRight and gradientTop
- remoteVideoContainer
- switchLocalAudio, switchLocalMic and tvRemoteGuide
- rightBar for the unstored LinearLayoutCompat

I am deliberately not reordering the parameters and not changing any types. The constructor is positional, and several neighbours share a type: four Views and three AppCompatTextViews in a row. A swap would still compile and would silently bind the wrong view. Keeping the order fixed means existing construction code still passes the same views in the same slots. Only the names change.

The risky part is the mapping itself. I have to confirm which actual view each position receives before assigning a new name. For example, I need to check that the first of the four Views really is the bottom gradient, and that the last text view really is the remote-guide toggle. The code that builds this binding probably looks views up by id, so I should verify against that code rather than guess from position. The rightBar argument stays accepted but unstored, matching the current behaviour for infoContainer. The class comment and the getRoot comment need updating to use the new vocabulary.

Every reader of the old field names has to move to the new ones. DirectionGuideTouchListener needs to switch to tvRemoteGuide and remoteVideoContainer. RTCRoomActivity probably touches several of these fields too, and anything else that refers to micActionbar, titleText or the divider fields still needs a look. The compiler will flag every stale reference, which makes a field rename like this low risk once the mapping is right.

A test should construct the binding with distinct view instances for every argument. It should then assert that each field holds the instance passed in its position:
- tvRemoteGuide gets the twelfth argument.
- remoteVideoContainer gets the eighth.
- The four gradient fields get the fourth through seventh arguments, in that order.

It should also assert that getRoot returns the ConstraintLayout and not remoteVideoContainer. Finally, a touch-listener test should check that taps are handled only while tvRemoteGuide is selected, since that is the behaviour the old statusText check guarded.